When a user sends customers the invitation (name card) to migrate to a new service contact, the app keeps no record of what was sent, so the next time the invitation screen opens the reason text has to be typed again from scratch. The app should be able to recall the last invitation the user sent, including its reason text, and should show nothing to recall before the first one is sent.

The message definitions here already cover the transfer flow, for example TransfeQrcodeInfo with its mergeFrom, but none describes the request that carries the migration invitation. The native side needs to hand that request back to Java through a new method on CustomerServiceToolService, GetLastSendTransferNamecardReqV2. So I need a nano message type, SendTransferNamecardReq, that matches the existing ones. It has a single bytes field, inviteReason, with field number 1 and wire tag 10. I keep it as bytes and not a String. That matches the wire field and leaves any text decoding to the caller, which probably already handles byte fields the same way elsewhere.

For the edge cases, an empty inviteReason is left out when writing and is also left out of computeSerializedSize. After clear(), the field goes back to EMPTY_BYTES, and unknown fields are kept by calling storeUnknownField. The native getter returns null until the first invitation is sent, so callers have to check for null. The JNI code that builds this object probably still needs a look, to make sure it uses the class name and the constructor. A test should round-trip a message through parseFrom and check that inviteReason keeps its bytes. It should also check that an empty reason serializes to zero bytes, and that an unknown tag does not break parsing.